The favourite product dialog listeners call null-check helpers through an unclear package (m.s.b.Intrinsics) using cryptic single-letter method names (i, h). These calls should use the standard Kotlin runtime intrinsics with their readable names, so the code is understandable and builds against the real library.

ProductDialogTouchListener takes the dialog from its field and runs Intrinsics.i on it with the "this$0" label before it acts on ACTION_DOWN. The class comes from the package m.s.b, whose meaning is unclear. The i call checks that a parameter is not null, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will point the import at kotlin.jvm.internal and rename the call. The label and the touch handling stay the same. I am not adding a local helper, because the standard runtime already provides these checks.

The sibling listeners need the same fix, because keeping two Intrinsics classes would be confusing. Where h checks an expression value, it becomes checkNotNullExpressionValue. ProductDialogSubmitListener also calls StringsKt__IndentKt.D, which should become StringsKt.replace with the default-mask argument dropped. I still need to check whether anything else imports m.s.b. Behaviour should not change, so a test should confirm that a null dialog still throws and that ACTION_DOWN still goes through the same path.